The registration screen has two faults. The birth date is sent with its dashes still in it, though it should go as digits only. Deleting a picked photo sometimes clears the path of the wrong picture, ID card versus the other certificate, so registration later uploads or checks the wrong image.

When the form is read, yhzc_rq1 takes the trimmed date text, and then replace("-", "") is called on it without keeping the result. Java strings are immutable, so the value stays unchanged and the dashes remain. The fix is to assign the result back to yhzc_rq1. A date typed without dashes still passes through as it is.

The delete click handler removes the thumbnail view from layout. It then decides which path to clear by looking at fileflag. That flag is probably shared state that was last set when a picker opened. So if the user picks both images and then deletes the first one, the handler checks whichever picker ran last, not the one whose thumbnail was tapped. The handler already holds the layout it removed the view from, so I compare layout against yhzc_sfzzpL. That clears sfzPath for the ID-card row and zyzPath for the other row. A test should delete each image in turn after both are picked and check that only the matching path empties, and that the date arrives with no dashes.